The support contact model's constructor that maps agency details no longer lines up with how the value-parsing helper is meant to be called. It should build again, with logo, agency name and fax number parsed exactly as before, so agency contact screens keep showing the same data.

The secondary constructor of SupportContactModel takes a TravelTripAgencyDetailsDTO. It calls parseValue as an extension on dto.logoUrl, dto.name and dto.faxNumber. The helper is probably now a plain function that takes the nullable value as its argument, so those receiver-style calls have to become calls with the value passed in. The same kind of calling-convention and naming alignment is happening across the SDK at the same time. The expense mapper's exportValue goes the other way, and the agency mapper's fields are being renamed. So I am only adapting call sites here, not changing the parsing logic.

Behaviour should stay the same. agencyName still falls back to "" when parsing yields null. faxNumberVisibility and addressVisibility still check the raw DTO values with isNullOrBlank and isNullOrEmpty, so they do not depend on parseValue at all. I still need to check that parseValue's new signature accepts a nullable String, and to find any other callers of the old extension form. A test should pin down null, blank and normal inputs for the logo, name and fax number. It should also confirm the empty-name fallback and that fax visibility follows the blankness of the raw fax number.